The background feed loader and the state fragment disagree on the type of the shared time formatter, so the fragment's formatter cannot be handed to the loader. Both should use one relative-time formatter, so feed loading works and item dates are formatted the same way on every path.

Right now `doInBackground` in `FeedTask` declares its formatter as `ItemFormatter`. It takes one from `mStateFragment.getPt()` when the fragment is present and builds a fresh `ItemFormatter` when it is not. Meanwhile `StateFragment` keeps a `PinenutsNetwork` in `ptm`, returns that from `getPt()` and creates one in its setup code. The two types don't match, so the assignment in the loader can't be right. `PinenutsNetwork` is also an unclear name for something that formats times. I'll settle both sides on PrettyTime, since a relative-time formatter is what this value is meant to be.

That means changing the local's type and the fallback construction in `FeedTask`, and in `StateFragment` changing the field, the getter, `setPt`, the construction, and the imports on both sides. The stray double semicolon goes too. The null-fragment fallback stays: a task can run without the fragment and still needs its own instance. I still need to check that the later uses of `pt` in `doInBackground` call methods PrettyTime actually has. A test should load a feed with dated items, both with and without a state fragment attached, and confirm the relative times come out the same either way.